The UI helper layer has grown inconsistent names. Some examples are ViewUtil.hideChild and showChild, setChildText next to setText, invisibleChild, and game.inflateLayout. These sit beside newer, shorter entry points, so dialogs and pages call the same operations by different names. The shared helpers and the game and context accessors are being consolidated under one naming scheme. CommonAlertDialog has to follow the new names so it still compiles and behaves exactly as before: title, body, extension and notice each show or hide with their gaps, and cancelling a cancelable alert still runs the dismiss action.

CommonAlertDialog builds its view by inflating R.layout.alert_common through game.inflateLayout. When the alert is cancelable, it swaps in a CancelableDialog wrapping the activity and a DismissAction, so cancelling triggers the dismiss callback. bindViews then checks title, body, extension and notice with TextUtil.isEmpty. Each non-empty field is set through ViewUtil.setText. Each empty one is hidden with ViewUtil.hideChild, and for title, body and extension the matching gap view is hidden too; notice has no gap. Nothing is wrong with that logic. The trouble is that these helper names are being retired across the project in favour of shorter ones, so this class would stop compiling once the old names go away.

The fix is a mechanical rename. inflateLayout becomes inflate, hideChild becomes hide, and CancelableDialog is replaced by CallbackDialog, which takes the same activity and DismissAction arguments. Callers like SmsVerifyDialog and ExorcismDialog are moving the same way: show, hide, setText and setInvisible. I'll keep the helpers stateless and called through ViewUtil rather than folding the hiding into a local method. That keeps this dialog in line with its siblings, and the field-by-field conditions stay byte-for-byte the same.

The open risk is semantic drift. I need to confirm that ViewUtil.hide applies the same visibility as hideChild did (probably GONE), not INVISIBLE, since setInvisible now exists separately. I also need to confirm that CallbackDialog still invokes DismissAction on cancel. A test should show an alert with some fields empty and check that those views and their gaps are gone. It should also cancel a cancelable alert and confirm the dismiss action runs.